The test covering "my activities" (h44MyActivitiesAreTheSignedUpOnesOfTheTerm) checks only the activity names collected from each tab. Nobody can see how the page actually renders. We want the test to also save a screenshot of the my-activities page, showing the 待完成 tab, so a reviewer can visually confirm the layout and the signed-up activity rows.

Right now myActivities() starts NewAtyActivity, executes pending bindings and opens the my-activities screen. It then walks the pager's tabs, appending each tab's ItemActivityBean names with "|" separators, and returns only that string. The assertions on the string stay as they are. I want to add a visual record. The natural place is the end of myActivities(), after the names are gathered. There I switch the pager to tab 1 without animation, since the test comment says the signed-up activity 301 lands in 待完成. Then I pass the decor view of the `mine` activity's window to Screens.save under the name "home_my_activities". Capturing the whole decor view includes the tab strip rather than only the list.

Rendering real pixels under Robolectric needs native graphics mode. So I annotate the test with GraphicsMode NATIVE. I do it per method rather than per class, so the other tests keep their current mode. Screens.save probably throws checked exceptions, so both myActivities() and the test method get "throws Exception". myActivities() is called more than once, so the file is probably overwritten each time and ends up holding the last state. I should check whether that is the signed-up one.